On the order confirmation screen, a failed cancel request only re-enables the cancel button and tells the user nothing. The address line also shows a bare address with no label, while the name line says "收件人：". Show a network-error tip on failure, and label the address line "收货地址：".

In BeConfirmedActivity, the cancel request's onError callback only calls orderTvCancel.setEnabled(true). The user taps, nothing visible happens, and the button comes back. I add ToastUtil.showShortTip("网络异常") there. That text matches the tip going into the other screens' onError callbacks, so the wording stays the same across the app. I keep the button re-enable as it is, so a retry is still possible after the tip. ToastUtil is probably already imported in this activity, but the imports still need a check.

When an address is picked, tvName gets a "收件人：" prefix, but tvAddress only joins province, city, county and detail with spaces. I add the "收货地址：" prefix to tvAddress to match, and leave the areaBean assignment as is so the next submit still uses the chosen address. ShoppingCarConfirmActivity needs the same two edits. A test should check that the toast text appears when the cancel fails and that the address line starts with the prefix.